LoaderActivity sets up its launch splash screen through two opaque classes, q0.a_2 and p6.a_2, picked by an SDK_INT check, and imports its load task from z2. This is hard to read and maintain. The splash behaviour should stay the same but use the standard library splash API.

Right now onCreate checks Build.VERSION.SDK_INT against 31. At 31 or above it builds a q0.a_2 around the activity and calls a(). Below that it does the same with p6.a_2. Both calls come before super.onCreate and setContentView. The names say nothing about their purpose. The only reason for the branch is API-level dispatch, and androidx.core.splashscreen.SplashScreen.installSplashScreen already does that internally. So I'll replace both paths with that one call, still made before super.onCreate, since the splash must be installed before the content view is set. Once the branch is gone, the Build import is unused and goes too.

LoadTask moves from z2 to the tasks package, so the import changes to match. I should check that the core-splashscreen dependency is declared and that the activity's theme is still one the library accepts. A test should confirm LoaderActivity still starts on both sides of API 31 and that the progress bar still appears.